The message handler in CommentFragment is hard to read and maintain. The report-receipt case is matched against a bare magic number, and it is unclear which background thread sends that message. Some local variables have cryptic names like `cpy` and `r`. There is a stray semicolon after the `handleMessage` body, and a pointless cast to CharSequence on a String passed to the emoji matcher. The fragment should read cleanly and name the report message by its source. Comment posting, replying, reporting and emoji rendering should behave exactly as they do now.

The handler switches on message codes. Most cases use named constants such as `CommentReplyThread.OK`, but the report acknowledgement is matched against the literal 10023, with only a comment saying it is the comment-report receipt. I want that case tied to the thread that posts it, so I'll use `JuBaoThread.OK`. This is only a pure cleanup if that constant really equals 10023. I still need to check JuBaoThread and confirm that value. I also need to confirm that no other case in this switch shares the value, because a duplicate case label would not compile.

The rest is tidying. In the OK case, `cpy` is just a fresh CommentInfo used to build an inner ReplyBean, so I'll call it `info`. In the reply-target case, `r` becomes `reply`. The null branch stays as it is: no target user, empty nickname. The bare `;` after the method body inside the anonymous Handler is an empty member declaration. It does nothing, so I can drop it. In the emoji replacement, `getText().toString()` already returns a String, which is a CharSequence, so the cast adds nothing.

Nothing else should have to change, since every rename stays inside one case block. I have to make sure the new names don't shadow or clash with fields of the same name in the fragment. The behaviour to check by hand afterwards: reporting a comment still shows the "已接到您的举报" toast, and replying to a specific user still sets the hint to "回复" plus their nickname. A posted reply should still appear locally with the current user's id and nickname. Bracketed emoji codes in the edit box should still render as images.